The progress dialogs in the video editing and preview screens clear their window background with a bare numeric literal. It works, but a reader has to know that zero means fully transparent. The background should be written so that its intent as a transparent color is obvious.

In BdayVideoEditActivity, the progress dialog gets its content view from the progress binding and is made non-cancelable. When its window is non-null, the window background is set to a ColorDrawable built from the literal 0. An ARGB int of zero is transparent black, so the dialog's custom layout shows without the default window frame. The behavior is correct, but the magic number hides that. I want to use Color.TRANSPARENT instead. It has the same value, so rendering should not change. That also means this is readability work only and there is no new visual case to handle.

VideoPreviewActivity repeats the same pattern, so I'll update it too and add the android.graphics.Color import in both files. Other screens that build dialogs this way probably need the same look. The constant equals zero, so no new behavior needs a test. A quick check that each dialog still shows its layout on a clear background is enough.